The DTO serializers, starting with BuilderDto, begin nested structures through a terse single-letter call on the decoder and encoder. The companion type's name also says little about what it provides. Serialization should start structures through the explicitly named beginStructure call, and the companion's name should state its role, so the code reads clearly and stays consistent across DTOs.

Right now BuilderDto's deserialize gets its s5.a_2 composite decoder from decoder.a(descriptor), and serialize gets its p0.c_2 composite encoder from encoder.a(descriptor). The companion is a BuilderDtoCompanion. I want both sides to call beginStructure(descriptor) and wrap the result in s5.a_2 or p0.c_2. That way the code after it keeps the same types and calls: the I(descriptor) default check, B for the id, and so on.

Wrapping is better than retyping every local, because it leaves the per-field logic alone. The default-skipping conditions, such as id != 0L, stay exactly as they are. I still need to confirm that s5.a_2 and p0.c_2 have constructors taking what beginStructure returns, and that they forward calls to it.

The companion becomes BuilderDtoSerializerProvider, matching CanPlayDto, BuilderActorDto and CategoryDetailDto. Anything referencing the old companion type needs a look. A round-trip test should check that the output matches before and after, including an omitted default id.